Several dialogs store a value in a throwaway temporary local, such as bTmp or nTmp, only to pass it straight into one setter on the next line. This adds noise and leaves reused names like nTmp scattered around. Each value should be passed directly, with identical behaviour.

In the task management selection handler, the Execute button's enabled state is computed into a local bTmp as bExePrivilege && CheckRights(Task.getRights(), 1). That local is then passed to ButtonExecute.setEnabled and never used again. The very next line enables ButtonActivate with the same expression written inline, so the temporary is just inconsistent. I'll inline it so both buttons read the same way. The same expression is already evaluated in the existing code, so short-circuit behaviour and the single rights lookup order stay the same.

The same pattern, an nTmp holding a user id or subtype id for one setter call, appears in the import/export dialogs and the SAP file code. I'll clean those up together. Nothing changes behaviourally, so the check is that Execute and Activate still enable only when the user has execute privilege and right bit 1 is set. Delete and Edit are untouched.